When a temperature is saved in Celsius and the measurement system is then switched to imperial, opening that record again shows the wrong Fahrenheit value. Saving it without touching anything stores a different temperature. Reopening a saved temperature in Fahrenheit should show the same reading, so that saving it unchanged keeps the stored value, within rounding.

In Fahrenheit mode, `setValueBritish` in `TemperaturePicker` truncates the converted value to an integer to fill the three whole-number digits. It then works out the tenths digit separately, from the rounded fraction. For 36.1 °C the converted value is just under 97, so the whole part truncates to 96. The fraction rounds to ten tenths, which is not a valid digit, so the picker cannot display the real value. The fix is to round once to tenths and take both parts from that rounded number. The whole part is the rounded value divided by ten, and the tenths digit is the remainder modulo ten. A carry then goes into the whole degrees instead of producing a tenths digit of ten. There is also a second problem. When the picker switches to Fahrenheit, `numberPicker2` probably keeps the narrower range it had for Celsius, so the tens digit (9 here) could be clamped. I set its range to 0–9 in the Fahrenheit branch.

The test saves 36.1 °C through `ReportMedicineActivity` and switches the profile with `setMeasurementSystem(false)`. It reopens the event by `EVENT_ID` and saves it untouched. The stored value must stay within 0.05 of 36.1, which fits 97.0 °F converted back.